In the companies presenter, the code that narrows the list by mode and the code that sorts it both lean on throwaway local names such as "tmp" and "tmpSymbols". The same vague name means different things in two neighbouring methods, and the "symbols" list also holds names that start with digits, such as "3M". That makes this ordering logic, which every emission of the companies stream runs through, harder to read and review than it should be. The locals should carry names that say what they hold, and the behaviour must stay exactly as it is.

Today setCompaniesByMode collects into a local called tmp. Depending on the mode, that is the companies in the category to show, the last entries of the list (starting at Math.max(0, companies.size() - 31)), the companies whose key matches one of the current user's myBrands, or simply everything. It then clears companies and refills it with sortCompanies(SortOrder.NAME_DOWN, tmp). sortCompanies also declares its own tmp, which is a sorted copy of its input. It then gathers a tmpSymbols list of entries whose first character fails isLetter and moves them to the end for NAME_DOWN or to the front for NAME_UP. So one name, tmp, means "the mode's subset" in one method and "the sorted result" in the next. And tmpSymbols undersells what it holds, because by the comment's own example it catches digits too.

This is purely a naming problem, so I want the smallest fix that removes the ambiguity. In setCompaniesByMode the list becomes modeCompanies, since it is exactly the subset chosen by the current mode. In sortCompanies the copy becomes sorted, because that is what the method builds and returns. The list of entries that fail isLetter becomes nonLetterCompanies, which matches the nearby comment about names that do not start with an ASCII letter. I am deliberately not splitting the per-mode branches into helper methods or reworking the MY_BRANDS loop. Doing that would mix a behaviour-risky restructuring into what should be an obviously safe read-through change.

The edge cases here are about keeping behaviour, not adding any. Every add, addAll, removeAll and addAll(0, ...) must keep acting on the same list it does now. The early continue in MY_BRANDS when getCurrentUser() or myBrands is null still leaves that company out. The mode check that resets filter to an empty string after MY_BRANDS stays where it is. The renamed list in sortCompanies must still be a fresh ArrayList copy, so the caller's input is never sorted in place. That matters because setCompaniesByMode clears companies right before handing over its own list.

Nothing outside these two methods needs to change. All the renamed variables are method-local, so no signatures, callers or other files are affected. I will only check that no other local in these methods already uses the new names, so nothing is shadowed or collides.

Any tests should pass without edits, and that is the point. The ones worth having pin down the ordering. NAME_DOWN yields A to Z with a name like "3M" placed after all the letter names, and NAME_UP puts it first. RECENT with more than 31 companies keeps only the tail slice. SINGLE_CATEGORY keeps only companies whose categories contain the category's id. MY_BRANDS with no current user yields an empty list. If those hold before and after the rename, the change is what it claims to be.